The shop cart fragment still imports the currency formatter, view-binding host, LiveData observe helper and Resource result type from old scattered packages. Sibling screens are moving to the shared app modules, so the cart should use the same shared implementations and stay consistent with them.

Right now ShopCartFragment pulls CurrencyFormatter from formatting, ViewBindingHost from bindinghost, observeData from livedata, and Resource from resultstate. The checkout, package detail, reorder and product section fragments are being pointed at app.format.CurrencyFormatter, app.ui4.ViewBindingProvider, app.util.observeLiveData and app.ui3.StatusResult. This file has to follow, or it will keep depending on the old locations. The simplest move is to rename on import, so ViewBindingProvider comes in as ViewBindingHost, observeLiveData as observeData and StatusResult as Resource. That leaves the class declaration and the body unchanged. The other option is to rename every usage, which is a larger edit for no behavioural gain.

ErrorCache still comes from resultstate, so I leave it alone. I need to check whether this fragment overrides or calls createBinding or createViewBinding. Other fragments are switching to inflateBinding, and that would break compilation here unless I update it too. I also need to check whether StatusResult keeps the same subclasses the body matches on. A compile is the main check, along with a smoke test that the cart still renders totals and loading and error states.